The work-schedule screen cannot observe the user's schedule. Its view model reaches into a field of the sync manager that is private. It also passes the raw GraphQL result to `applySchedule` where a `WorkSchedule` is expected. When loading fails, the error is dropped. The screen should load and apply the schedule through the sync manager, wired the same way as the vacation screen, and log failures with their message.

Today `WorkScheduleViewModel` takes a private `container` and calls `container.api.getWorkSchedule()`. But `api` is private in `WorkScheduleSyncManager`, so that access cannot work. Each emitted item goes straight into `applySchedule`, although the flow most likely carries the GraphQL query object, not the `WorkSchedule` model. The `catch` only calls `app.car.ErrorLogCoroutine()` and never looks at the throwable, so the error is lost. I'll make `graphqlApi` public on the sync manager. I'll name the constructor parameter `repository` and make it public, matching `VacationViewModel` and the Koin module that passes `repository =` by name. Then each emission gets converted with `WorkSchedule.fromGQLObject`, and the catch block logs `it.message`.

The conversion needs a cast to a nullable `UserWorkScheduleQuery.UserWorkScheduleV2`, because the flow's element type is probably untyped. I still need to check that `fromGQLObject` and `applySchedule` handle a null schedule. The catch behaviour itself stays as the comment describes: after an upstream error the collection ends, and nothing is applied until `observeWorkSchedule` runs again. A test should answer the schedule query from the local server and assert that the converted schedule is applied. It should also make the query fail and check that the failure is logged without crashing.